Thumbnail loading in the bulk downloader profile screen goes through an unreadable chain of single-letter calls, f.c.a.b.d(this).k(...).C(...). The same pattern appears in several adapters. It should read as an ordinary, recognisable image-loading call so that maintainers can follow it and change it safely.

In BulkDownloader_ProfileActivity, each post row inflates row_bulk_post and loads post.thumbnail into the post_image ImageView through f.c.a.b.d(this).k(post.thumbnail).C(view). The names are unclear, but from how they are used they probably mean get a request manager for this activity, load a source, and put it into the view. GalleryAdapter, StoryAdapter and FbStoryAdapter use the same pattern, and they are being moved to Glide.with(...).load(...).into(...). This activity should follow so the project uses one image-loading API throughout.

The edit only replaces the call in this file. I import com.bumptech.glide.Glide and write Glide.with(this).load(post.thumbnail).into(...). I do not add any transform, because the current call applies none here. That differs from FbStoryAdapter, which keeps its CenterCrop and RoundedCorners(15). The row's click listener and list.addView stay as they are. A check should confirm that thumbnails still appear in each row and that the Glide dependency resolves in the build.